The loading dialog is reached through several differently named accessors across the app: obtain in the mall props preview and many other screens, with in one callback, and getDialog in another activity. This makes the API confusing and hard to maintain. Every caller should use the single accessor, getInstance, and the buy flow in the props preview dialog must still show the loading indicator and reliably hide it on both success and failure.

In MallPropsPreviewDialog2 the buy click shows the loading dialog through LoadingDialog.obtain(context) just before the purchase is logged and sent. Both onBuySuccess and onBuyFailed dismiss it through the same obtain(context) call, and onBuyFailed does this before its switch on the error code picks a toast. That pairing is the contract here. Whatever accessor is used, the dismiss has to reach the same dialog the show opened. Otherwise a failed or successful purchase leaves a spinner on screen.

I am moving all three calls to LoadingDialog.getInstance(context) together, and keeping the same context field, so show and dismiss still match. I am not changing the order in onBuyFailed or adding any logic, because the purchase flow itself is not what is wrong. The same rename goes into every other caller of the old accessors, across the other dialogs, activities and fragments. I still need to look through the project for any remaining obtain, with or getDialog calls, so that none still compile against names that are going away. A useful test triggers a purchase and checks that the loading dialog is visible. It should then check that the dialog is gone after onBuySuccess, and also after onBuyFailed with a code such as 60020.